The string-key event counter still uses the old event type and an untyped state step, while the rest of the query engine now uses the `query.model.Event` model. It should work with the current events and yield a count that adds up correctly when per-event states are merged.

Right now `StringKeyEventFilter` imports `events.Event` and reads the key with `select(accessor.nameKeys)`. For a match it emits `CRDTState.fromStep(ResultValue.PathStep(1))` and declares itself as `Aggregator2<CRDTState?, Any?>`. The neighbouring rules are moving to `query.model.Event`, which uses `valueAt`, and their state steps say how they merge: `FilteredCount` uses `PathStep.AddOperation` and `MinValueAggregator` uses `PathStep.MaxOperation`. A bare positional step tells the merger nothing, so matching events probably cannot be summed. I build the contribution with `CRDTState.create(PathStep.AddOperation(1))` so merges add. I also declare the result type as `Long`, the way `FilteredCount` does, because the doc says a null or empty result counts as zero.

The key match and the predicate stay as they are. An event with a different or missing key, or one that fails the predicate, still projects null and adds nothing. I still need to confirm that the `aggregate` body returns a `Long` under the new signature. A test should project a mix of matching and non-matching events, merge them with the add strategy, and check the count. It should also check that an empty or null state reads as zero.